The BLE HOTA manager still gets its AiLife proxy from a dedicated provider class, and it masks device IDs in its logs with its own masking helper. Other modules, such as the SLE JS manager and the device-visibility code, are moving to one shared app-globals accessor and one shared log-masking utility. This class should follow the same consolidation. That way the older provider and masking helper can be retired, and proxy lookup and log masking behave the same across the app. The null-proxy handling and the log content stay as they are.

BleHotaManager looks up the AiLifeProxy through AiLifeProxyProvider.getAiLifeProxy() in four places: the check flow that resets mPhase, the BLE modify-property handler, sendQueryDeviceMessage, and the update-message send path that arms the timeout. The modify-property handler also logs the device ID masked through MaskUtil.maskText. Other classes being updated at the same time are moving from holders like AppContextHolder and AppStatusHolder to AppGlobals, and from TextMaskUtils to LogMaskUtil. This file still uses the older entry points, which keeps them alive and splits where the proxy comes from.

The fix is to swap each proxy lookup for AppGlobals.getAiLifeProxy() and the masking call for LogMaskUtil.maskText. I'm not adding a local wrapper or caching the proxy in a field. Each call site already fetches the proxy fresh and checks it for null, and keeping that shape means a proxy that shows up late is still picked up on the next call. The null branches stay exactly as they are. The check path still reports FAILED with "proxy is null", and the modify-property path still logs and returns without a callback.

Still to check: whether AppGlobals needs an import here (SleJsManager needed one from the cafebabe package), and whether LogMaskUtil.maskText accepts the same argument type and masks the same way as MaskUtil.maskText, so log output doesn't change. I also need to find any other references to AiLifeProxyProvider or MaskUtil before either can be removed. For tests, I'd pin down that each entry point behaves the same when the shared accessor returns null. In particular, the check path must still deliver FAILED with "proxy is null" to baseCallback, and when a proxy is present, the same proxy object must be used.